The cache interceptor's directory for partially downloaded response bodies is supplied through the `CacheDirProvider` type, an extra layer that adds nothing over a plain directory. The interceptor and the network module should take that directory as a plain `java.io.File`, which is simpler to wire and to set up in tests.

Today `KtorNetworkModule` resolves a `CacheDirProvider` from Koin and hands `CacheInterceptor` a lambda returning it, and the interceptor's `partialDir` is typed `() -> CacheDirProvider`. The test module already builds that binding from a `File(cacheDir, "tmp")`, so what the interceptor really needs is a directory. I will change `partialDir` to `() -> File`, resolve `get<File>()` in the module, and pass `{ partialDir }`. I am keeping the lambda rather than a bare `File` so the constructor shape stays the same, though the directory is still resolved eagerly in the module.

The risk is that binding an unqualified `single<File>` is very broad. Any other `File` registered in the graph would collide, so I still need to check the other modules, and possibly add a qualifier later. Any remaining `CacheDirProvider` imports and uses elsewhere have to be updated too, including the app's production binding, which must now provide a `File`. `KtorNetworkModuleTest` swaps its binding to `single<File>`. The test should pin that the client resolves and that partial bodies are written under that directory.